On the beauty settings screen, which sits on a black background, the brightness/beauty slider and the back button are hard or impossible to see. The slider track, both the part before the thumb and the part after it, seems to blend into the black, and the back icon at the top carries no visible glyph against the dark screen and gives no visual response when pressed. I want both parts of the track to show clearly on black and to differ from each other. I want the back button to show a visible icon and a pressed state, so users can find and use these controls.

The screen renders the camera preview on a black background, and its controls are styled as if they sit on a light surface. The fix itself is in resources, most likely the seek bar's progress drawable and the back button's drawable or selector. This test class is the only code I am touching, so my job here is to pin the visible result so the styling cannot quietly slip back. I still need to check which drawables `beauty_seekbar` and `trtc_ic_back` actually reference.

I could assert on drawable IDs or tint lists. That would only tie the test to one way of doing the styling and would not show that anything is visible. I would rather draw the real window and sample pixels. The helper draws the root view into an ARGB_8888 bitmap and crops it at the view's location in the window. I draw the whole root so that the black window background sits behind the view. Drawing the view alone would give a transparent backdrop, and a track that is invisible on black could still pass.

For the slider I set the progress to 5, which should leave the thumb near the left end, though that depends on the bar's max. I sample the middle row just inside the left padding for the filled part and just inside the right padding for the unfilled part. Both samples must be non-black and must differ from each other. Staying two pixels in from the padding keeps me off rounded track caps.

For the back button I take an edge pixel two rows from the top as the button's background, and I require it to be non-black. I then scan the middle row for a pixel whose red channel is more than 80 above that background, which shows that a light glyph is drawn. Comparing only the red channel is a crude measure, but it works if the glyph is light and the background is a darker tint. Finally I set the button pressed and expect the same edge pixel to change, which proves there is a pressed state.

One risk is that Robolectric's graphics mode must draw for real. If the project runs in legacy graphics mode, every pixel reads back as zero, so I need to confirm the project uses native graphics. I also need imports for `Canvas` and `assertNotEquals`.